The test helpers that open the home page's tabs (news, matches, ball count, me and others) do not open them the way the app does. They register a hand-built data-binding mapper through reflection and load a single tab as the root fragment in place of the home page. That was only needed while the real home page and the module's generated binding mapper could not be built. Both are available now. Tests should start the main screen, wait for the real home page to show its tabs, and reach a tab by tapping its button in the bottom bar, the way a user would.

Today NewsTabHost has a map from layout ids to binding impl constructors and a private DataBinderMapper that resolves through that map. Through reflection it adds that mapper to DataBindingUtil's sMapper. openTab registers the mapper, launches MainActivity, and calls loadRootFragment on mRootContainer with whatever fragment the caller passed in. It then waits up to 5 for that fragment's view. MatchListsHost does the same for the match-list layouts, and MatchDetailHost's registerBindings calls into MatchListsHost's registration. All of this exists because the home module's generated mapper and HomeFragment could not be used. The tab under test therefore never sits inside the home page's child fragment manager and never goes through the bottom bar.

Now that HomeFragment exists and the generated mapper resolves these layouts, the hand-built mapping is in the way. It hides whether real inflation works, and it skips the home shell: which tabs appear, how they switch, and hide/show state. My plan is to drop the mapper, the reflection and the layout table entirely, and to open tabs through the real UI instead.

I'll add openHome. It launches MainActivity and polls for up to 10 until a HomeFragment shows up among all(host)'s fragments and one of its HomeChild children is visible. I'll use that HomeFragment rather than any other fragment. openTab will then take a Class. It finds the single HomeChild of that type in home.childFragmentManager and goes through home.viewBiding.mBottomBar. There it picks the single BottomBarTab whose getPageTag() is that page instance, clicks it, and waits up to 5 for the page's view to exist and the page not to be hidden.

Matching on the page tag by identity is sturdier than matching tab titles. I'll keep the single() calls on purpose, so a missing or duplicated tab fails loudly rather than opening the wrong one. The existing callers pass instances like BallCountFragment.newInstance(). So that they keep compiling, I'll keep an overload taking an instance and use only its javaClass. The instance itself is thrown away, and the test gets back the page the home page really built. That is a change in meaning callers should know about. openNewsTab becomes openTab by class.

The edge cases are these. A tab type that the server's versionStatus hides will not be among the children, and single() will throw. Tests wanting such a tab have to set the server state first. Also, the initially shown tab need not be the requested one, which is why I click and then wait on !isHidden rather than only on view != null.

Other files need to follow. MatchListsHost will go through NewsTabHost.openTab with BallGameFragment and lose its own mapper. MatchDetailHost should stop calling MatchListsHost.registerBindings, since that no longer exists. BallCountTabTest's expected html version string probably needs updating too, because the real home start-up now runs and may affect the cached version. I'd set it to a value that holds under that flow. A new HomeShellTest should pin down the shell itself: the bottom bar's titles for the full tab set, the starting position on the ball-world tab, the version-detail request, switching tabs, the me tab's login and the start-up popups. Its teardown should restore the server fixtures it changes.